Once a cart order that qualifies for a promotion is placed, its order detail goods tab should list the purchased line under that promotion's title, such as the water bought under "矿泉水买十赠一". Today this does not happen reliably, so a customer reviewing the order cannot see which promotion the goods and gift came from. The walk-through test should confirm it end to end.

The cart walk test already puts two waters in the cart, reaches the promotion, places the order and checks that the submitted order carries a giveaway with modelId "30011" and num 1. It stops at submission. What happens after placing the order is never exercised, and that is where the goods tab has to group the line under its promotion. The other files in this change probably fix how the order commodity list builds its promotion sections from the detail response. I still need to check that those parts agree with the view ids this test uses.

I extend the existing test rather than write a new one, because the setup is costly and the order only exists at that point. After submission I wait for OrderDetailActivity to start. I wait again until tv_order_code has text, which means the detail has loaded. Then I click tv_tab_goods, open the next started activity as OrderCommodityListActivity, and wait up to 15000 ms for a promotion_title view reading "矿泉水买十赠一". Matching the promotion title, not just the goods name, is what proves the line sits under the promotion header. The test name should change to state both outcomes.